The wallet balance, the withdrawable amount on the withdraw guide and the revenue extra passed from messages all count the subsidy (补贴) with a different figure than the subsidy page itself shows. The subsidy page counts only settled rows, but the wallet uses a larger number. Sellers see a balance and a withdrawable sum that don't match their own records. All of these screens should use the same settled subsidy figure, so the numbers agree everywhere.

In the seeded test data the wallet shows a balance of ￥170.50, which its comment breaks down as 120.50 + 30 + 10 plus the opened red packets 8.88 and 1.12. The 30 is the subsidy. The subsidy page only adds up its settled rows, which come to 25.60. So the balance is 4.40 too high. That same gap probably feeds the withdrawable figure: the guide shows 120.50, and MessagesTest gets can_total_amount as "120.5" in the YingShou extra. I want one source for the subsidy, the settled sum that the 补贴 page already computes, and not a second total that includes unsettled rows. Whatever builds the balance and can_total_amount has to be checked and brought into line with it.

In this withdraw test, the balance screen should now wait for ￥166.10 and the guide for 116.10. After withdrawing 100.00, the guide should show 16.10, and the frozen amount should stay at ￥150.00. The cash record amount is still 100.00. The wallet test should check ￥166.10 for yue_txt and also check butie_txt for ￥25.60, so the subsidy figure itself is tested directly and not only through the total. MessagesTest should expect "116.1".